The search close button and promotion dialog list in MainActivity are looked up with explicit casts to ImageView and RecyclerView. These casts are redundant and trigger lint or IDE warnings. The code should drop the casts without any change in behaviour.

In MainActivity, the search setup calls findViewById on mSearchView for R.id.search_close_btn and casts the result to ImageView. In showPromotion, the code calls findViewById on the Dialog for R.id.promotionRV and casts it to RecyclerView. The findViewById API probably has a generic return type on the SDK level the project builds against, so the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant.

I am removing only these two casts and keeping the variable types, so behaviour is the same. A ClassCastException would still surface at assignment if the view type were wrong. Other casts elsewhere in the file probably deserve the same cleanup, but I am keeping this change narrow. No new test is needed. A build plus a quick check that the close button still clears the search and the promotion list still renders is enough.